In the records player screen, several view methods use parameter names that misdescribe their arguments. The screenshot-saving path calls the file name "tempCameraName", even though it is the name the image is stored under. The download and self-restart methods use "tempCameraId", "tempCameraName" and "mCameraId"/"mCameraName", which look like temporaries or member fields. This makes the code hard to read and invites mistakes, such as treating the gallery display name as a camera name. The wanted outcome is that each parameter is named for what it actually holds, with no change in behaviour.

The activity implements the view side of the records player and receives plain values from the presenter. `downloadVideo` takes a video URL plus an id and a name and hands them straight to `DownloadVideoManager.Companion.startService`. `openSelf` takes a date, id and name and restarts the activity through `RecordsPlayerActivity.start` with a null time, then calls `finish()`. `saveImageOnGalleryWithToast` requests storage permission and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On newer versions it calls `saveForApiOver29`, which writes the string into `MediaStore.MediaColumns.DISPLAY_NAME`. On older versions it calls `saveForOldApi`, which uses the string as the child name in `new File(directory, ...)`.

The problem is only naming. In the screenshot path the string is used purely as a file or display name. Calling it `tempCameraName` suggests it is a camera name, or something short-lived, and a reader could reasonably "fix" it by passing the real camera name. That would drop whatever naming scheme the presenter builds, probably something with a timestamp. The `m` prefix in `openSelf` is the member-field convention, so `mCameraId` and `mCameraName` on parameters look like fields and can be confused with real members. The `temp` prefix on `downloadVideo` carries no meaning at that point either: they are just the camera id and name being forwarded.

I plan to rename the parameters to describe their contents. The screenshot chain becomes `imageName` throughout, through both helpers, so the name stays consistent from the public method down to the `ContentValues` and `File` calls. `downloadVideo` and `openSelf` take `cameraId` and `cameraName`. I could instead rename on the interface side or add a comment explaining the odd names. But parameter names in a Java override are local to the method, so renaming in the implementation is enough and needs no changes elsewhere. A comment would only paper over a misleading identifier.

I need to make sure the new names do not shadow or collide with a field in this class. If the activity has a `cameraId` or `cameraName` field, a parameter with the same name would still compile and would take precedence inside the method. That is fine here, since each method body uses only its argument. It is still worth confirming that no body was relying on a field with that name. The interface declaration probably uses its own parameter names; aligning them there is optional and still needs a look, but it affects nothing at runtime.

Nothing else has to change. The argument order passed to `startService` and `start` stays the same: URL, id, name for the download, and id, date, null, name for the restart. Only the identifiers differ. The permission handling, the `IS_PENDING` flow, the `mkdirs` check and the toast on denial are untouched.

Because this is a pure rename, no new test is needed. Existing tests should keep passing. Any test or manual check should confirm three things: a saved screenshot still appears in the gallery under the name the presenter supplies, on both API branches; a video download still starts for the correct camera; and choosing a new date still reopens the player for the same camera id and name.